Across the app, view lookups still cast the result of findViewById to the concrete view type, such as ImageView, TextView, EditText or Button. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly with the casts gone and behave exactly as before.

In ErrandEvaluationPopup.bindViews, every field is assigned through an explicit cast on contentView.findViewById: ImageView for iv_close, MyRatingBar for rating_bar, TextView, EditText and Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The field types already fix what each lookup returns, so dropping the casts leaves behaviour unchanged. I'm doing this across the codebase, including the activities and dialogs that call findViewById directly, not just this popup.

The one thing to confirm is that the project compiles against an SDK where the generic signature exists. The sibling files rely on it the same way, so it probably does. A wrong view type would still surface as a ClassCastException at runtime, just as it does now. I'm leaving the click-listener setup alone. No new test is needed beyond the build passing and the popup still opening and wiring its close and submit buttons.